The fixture detail screen has been reworked. It now keeps the shared line-up data under a different static field, and the line-up model type now lives in another package. FixtureCallback still writes its parsed result to the old place, so the line-up pages either don't compile or never see fresh line-ups after a reply. The callback should store the parsed starters and benches where the reworked screen reads them, then trigger the existing "REFRESHLINEUP" reload, so the line-up tab shows current data again.

FixtureCallback parses the reply off the main thread. It walks four JSON arrays holding the local and visitor starters and benches, starting with the local starters but not in the lineups-then-benches order. Each array goes through Objects.requireNonNull, so a missing one throws before anything is stored. It then builds a FixtureModel from the two lineups followed by the two benches, assigns it to FixtureDetailActivity.fixtureSession, and only after that sends the "REFRESHLINEUP" broadcast. onFailure only logs through FanUtils.logDebug and leaves the stored value alone. The reworked FixtureDetailActivity no longer has fixtureSession. It exposes a static `lineup` of type models.FixtureModel, so both the import and the assignment target are stale.

The fix is narrow. I import FixtureModel from models instead of app.model and assign to FixtureDetailActivity.lineup. The assign-then-broadcast order stays, and so does the rule that nothing is stored when an array is missing. I'm not adding an adapter or keeping the old field alive, because LineupCallback and ListItemClickListener are moving to the same field in this change. ListItemClickListener now reads lineup.players and .info. I still need to check that models.FixtureModel keeps the same four-argument constructor in the same lineups-then-benches order. I also need to check that it accepts lists of app.model.LineupPlayer, which this file still imports. The comments that name the field need to follow the rename.

One edge case: the activity's onCreate sets lineup to null when it opens a different fixture. Receivers must therefore cope with null until the first reply lands. A test should cover three cases. After a successful reply, the field holds the model with the four lists in constructor order, and the broadcast goes out after the assignment. When one array is missing, the previous value stays and no broadcast is sent. On failure, the call only logs.